When rules fail to load because the XML is malformed or the stream can't be read, the load ends silently with the rules already cleared. When saving fails, nothing reports it. Saved files also depend on the platform's default charset. Callers need failures surfaced and files written with a consistent encoding.

Right now the load path in Rules catches any exception from the DocumentBuilder parse, including an IOException from the input stream, and just returns. By then the existing rules are already cleared, so the caller ends up with an empty rule set and no hint why. The save path has the same pattern. It writes the pretty-printed document using getBytes() with the platform default charset, and on an IOException it returns quietly. It does correctly leave changesSinceLastSave untouched. I'll wrap the caught exception in a RuntimeException in both places rather than adding checked exceptions, so the method signatures and existing callers don't have to change. The clearing on load stays as it is; the difference is that the failure becomes visible.

For encoding, I'll use getBytes("UTF-8") explicitly so files round-trip across machines. That literal-name overload declares UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Probably the prolog produced by XmlUtilities.prettyPrint should be checked to confirm it doesn't declare a different encoding. Tests should cover four things: malformed XML makes load throw, a failing output stream makes save throw, hasChangesSinceLastSave stays true after a failed save, and non-ASCII rule text survives a save and reload.